The Hilt base for the grid-code page of a charger with no grid standard duplicates almost everything in the Hilt base for the UK G99 grid-code page. Both keep their own component context wrapper, lazily built fragment component manager, injected flag, onAttach and getContext overrides, view-model factory and layout-inflater cloning. The only real difference is which injector interface and page type the presenter injection casts to. Two copies of that plumbing can drift apart. The grid page's base should share the G99 base's component handling and keep only its own injection step. Behaviour must stay as it is: the presenter is injected at most once, on first attach.

Today app.base2.BaseViewBindingFragment extends BaseFragment and implements GeneratedComponentManagerHolder itself. On attach it creates a ContextWrapper through FragmentComponentManager.createContextWrapper, and getContext returns that wrapper whenever the super context is non-null. It builds the FragmentComponentManager with double-checked locking, hands out the Hilt fragment view-model factory, and clones the layout inflater in a component context. Its inject method guards with an injected flag and casts generatedComponent() to app.grid.GridFragmentInjector. zaltalio.BaseBindingFragment already extends app.base2.BaseFragment and carries the same kind of fields and inject guard. The difference is that it casts to ZaltaLioFragmentInjector and ZaltaLioFragment.

I want the grid base to inherit from zaltalio.BaseBindingFragment and drop its own copy. That means the cast cannot sit inside inject any more, because it differs between the two pages. I'll split it out. BaseBindingFragment.inject keeps the once-only guard and calls a protected injectInto(Object component) with generatedComponent(). BaseBindingFragment's own injectInto keeps the G99 cast, and BaseViewBindingFragment overrides it to cast to GridFragmentInjector and GridFragment. I could instead make injectInto abstract, or lift the plumbing into BaseFragment. Keeping a concrete default leaves ZaltaLioFragment's own path as it is. Not touching BaseFragment avoids affecting every other fragment built on it. The createBinding hook and its delegating override stay in BaseViewBindingFragment, because the G99 base doesn't define it.

Edge cases mostly hold. The injected flag now lives in the parent, so the at-most-once guarantee still holds across repeated attaches. The grid override is reached by virtual dispatch from the parent's inject, which still runs on first attach. I still need to confirm BaseBindingFragment's onAttach, getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater really match what the grid base had. The new class comment points readers there. I'll update the GridFragmentInjector doc to name injectInto instead of inject, and BaseBindingFragment's comment to note that the grid base builds on it. Any subclass that called or overrode inject on the grid base needs a check.

Tests should cover three things. Attaching a GridFragment injects its presenter exactly once, even across detach and reattach. getContext returns the component wrapper after attach and null before. ZaltaLioFragment still receives its presenter through the G99 injector, not the grid one.